The TypeScript extractor builds its parser language with an explicit `as TSLanguage` cast that serves no purpose, so the compiler warns about it and it clutters the code. I want that warning gone and the construction simplified. Every TypeScript file should still parse with one shared language and profile.

Right now `TypeScriptExtractor` builds its engine with `TypeScriptProfile { TreeSitterTypescript() as TSLanguage }`. The cast only has a purpose if the factory's return type is something other than `TSLanguage`. The Kotlin extractor and `TreeSitterExtractionEngine` have the same pattern, where the lazy `language` already casts `profile.languageFactory()` to `TSLanguage`. That tells me the factory type is probably already `TSLanguage`, or `TreeSitterTypescript` is already a subtype of it, which makes these casts redundant and a source of compiler warnings.

I'll drop the cast and the now-unused `org.treesitter.TSLanguage` import here, and do the same in the Kotlin extractor and the engine. A related cleanup of redundant `toInt()` calls sits elsewhere too. I'm not changing the profile's declared type, since the lambda already satisfies it. Behaviour should stay identical. A test should confirm that a TypeScript file still extracts the same declarations as before and that the module compiles without the redundant-cast warning.